When a cart is shared, the item/sku/quantity string built from the goods list can end with a stray comma. This happens whenever non-item components follow the last item in the list. The shared string should be a clean comma-separated list with no trailing separator, so whatever parses it gets exactly one entry per item.

Right now the loop in ShareGoodsSubscriber appends each item's itemId_skuId_quantity and increments count. It then adds a comma when count is still below mGoodsComponents.size(). That size counts every component in the list, not just items. So if any non-item component sits after the last item, count never reaches the size, and the last item also gets a comma. The result is a trailing separator.

Counting items up front would mean a second pass. Trimming the last character afterward would mean a special case. The simpler fix is to put the separator before each item instead of after it. A comma goes in only when count is above zero, and then the item and its count follow. That makes the output independent of where non-item components sit. The first-picture logic further down still runs after count is incremented, so it probably needs a check that it keys off the same count value as before.

A test should build a list with a non-item component after the last item and assert there is no trailing comma. It should also cover a single item, which gives no comma at all.